The land-measure input screen does not finish its job properly. Photo uploads start, but nothing happens when they succeed, fail, progress or pause, so the screen never records which images were sent. A new area is written without being numbered after the newest area of the same year. Answering "no" to GAP hides the GAP details but does not show the regulation questions. The extra "other" inputs for nearby plants and irrigation systems do not follow whether an "other" option exists. The GAP code number is not set up on open. After saving, the user should land on the plot list.

Right now `InputLandMeasure` attaches four empty lambdas to the upload task, so a finished upload never records the stored path for its index and `keyRef`, and `imageSent` probably never advances to match `imageSize`. The save path calls `docRef.set(item)` directly inside an inline success listener, which logs the event, hides progress, shows a toast, opens `ListPlant` and finishes. On failure it hides progress and rethrows. The GAP radio handler toggles only `GAPLayoutLL`. The nearby-plants and irrigation lists fill their id and name arrays and build chips, but nothing decides whether the matching "more" layout appears.

The project already has listener classes for the save flow: a query listener that numbers the new area from the newest one of this year, and a saved listener that it hands to the write. I want the upload and write paths to use that style too, not more inline lambdas that capture the activity. For uploads I'll use a success listener that takes the activity, `path`, `index` and `keyRef`. Failure, progress and pause don't need per-call state, so they can be shared objects. The upload success listener will probably read `imageSize` to decide when every image has been sent. Because of that, `imageSize` has to stop being private, like `imageSent` already isn't, and its doc comment must no longer contrast the two.

In the save branch, once `isOK` holds and `item.cy` is set, I hand the work to the query listener with `cy`, `item`, `docRef` and `keyRef`, using the `querySnapshot` already in hand. That gives the numbering I'm missing. It also means the navigation to `ListPlant` has to live in the saved listener, which currently only logs, hides progress, toasts and finishes. I'll add the `startActivity` there and drop the `ListPlant` import here. The old failure path rethrew the exception. I still need to check what the extracted listeners do on a failed write, so the progress dialog isn't left up.

The image-removal callback inside `setAdapImage` already works: it removes the position and redraws the whole grid with `notifyDataSetChanged`. I'll move it into a small listener class that takes the activity, only for consistency. Its behaviour must stay the same, and the adapter and two-column vertical grid stay unchanged.

For the form, choosing "มี" shows `GAPLayoutLL` and hides `regulationsGAPLL`. Any other choice does the reverse. Hiding still does not clear dates already entered, and that stays true. For the two lookup lists I'll set `nearbyPlantsMoreLL` and `irrigationSystemMoreLL` visible only when the loaded list contains an entry with code "99". I set this at the point where the arrays are cleared, so a reload resets it. If a list has no "99" entry, the layout stays hidden. I also call `setGAPCodeNumber()` right after the three GAP edit texts are found, so they exist before it touches them.

Tests should pin down several things. A successful upload of every image triggers the save exactly once, and a failed upload doesn't crash. A saved area gets numbered from the newest same-year area, then the screen opens the plot list and finishes. The GAP radio toggles the two layouts in opposite directions. The "more" layouts track the presence of code "99" across reloads. Removing an image shrinks the grid by one.